The scripted app host cannot reach screens that no menu, button or link in the app opens, such as the saints list. That leaves them out of scripted walkthroughs. Scripts should be able to open any route directly by name, the way an incoming link would, and then see the resulting screen.

AppHost reads one action per line and switches on the verb: tap, longpress, type, back, answer, work, notifications and widget. Anything else falls through to "(unknown action: …)". Every one of these moves through the UI, so a screen whose route is registered in the navigation graph but never navigated to from inside the app can't be reached. The saints list is such a route. I want a "route ROUTE" verb that hands the rest of the line straight to the activity's navController. I'll make the same navigate call that the new routes test uses on `L1.H_2` (`m` with the route, null and 6). That way the host and the test open a route the same way.

The action returns an empty string. Like the other actions, the screen print after it should show where it landed. I'm not inventing a menu entry in the app just so it can be tested. An unknown route name will probably throw from the navigation call instead of producing the "unknown action" text, and I still need to check how the host surfaces that. The class comment needs the new verb added. A test should open "saints", tap a saint, see its page, and close back to the list's search field.